The draw rules on the home panel (抽奖规则, opened from home_panel_prize_rule) currently open AlertFragment with its built-in rule view. That view shows fixed content and never fetches the rules article. Other agreements, such as the service agreement and the ID-card agreement, already open a dialog that loads the article's title and HTML from the server. The draw rules should open that same article dialog and show article 12's title and content, so operators can edit the rules on the server without shipping a new app.

Right now HomeFragment handles the home_panel_prize_rule click by starting AlertFragment with the extra "gone" set to 0. AlertFragmentTest's rulesShowTheRuleViewWithoutACall test confirms that this path puts one child in linearContentView and sends no /Prize request. So the rules are whatever the layout holds, not server content. BlankDiaLog already maps agreement names to article ids and fetches /article. Its test expects "抽奖规则" to map to id 12.

The fix is to start BlankDiaLog from that click and pass "抽奖规则" as the "gone" extra. BlankDiaLog already knows that name, so the dialog itself needs no change. I could instead teach AlertFragment's gone=0 branch to make the request, but that would duplicate logic BlankDiaLog already has. The neighbouring home_panel_prize case keeps starting AlertFragment with gone=1. Only the rules entry moves.

For tests, I am rewriting BlankDiaLogTest's first test so it covers the real entry point instead of just opening the dialog by name. The new test sets up MainActivity, clicks home_panel_prize_rule, and builds BlankDiaLog from the activity captured by shadowOf(main).getNextStartedActivity(). The server stub answers /article?id=12 with the title 大转盘规则 and content <p>每天可抽奖一次</p>. The test waits for the title, checks that the content reads as plain text once the HTML is rendered, and checks that alertClose finishes the dialog. This assumes HomeFragment is attached and visible inside MainActivity right after setup. If the click finds no view, that assumption needs a look.

The old 代驾协议 → 11 check must not be lost, so in the name-to-id test I swap 抽奖规则/12 for 代驾协议/11. The new home test now covers id 12. In AlertFragmentTest, the rules case can no longer be reached from home. I'll build its intent directly with "gone" 0 and add a comment saying no entry point leads there any more. That keeps the existing assertions about the rule view and the absence of a /Prize call. Whether that branch should be deleted is a separate question.